Across many fragments, presenters and views, a method called showEmpty2 does unrelated things, and in this order list fragment it starts the per-second countdown timer. The name hides what each method does and misleads readers. Each one should carry a name that says what it does, with behaviour unchanged.

In this order list fragment, showEmpty2 has nothing to do with empty states. Its doc comment says it starts a timer that refreshes every second. It is called after the list's pull-up refresh completes and the order events are subscribed. It is also called from inside a synchronized block, after timer.cancel() and resetting elapsedSeconds to 0, just before adapter.setServerTime(elapsedSeconds). I'll rename it startCountdownTimer and update both call sites. The timer field, the cancel-and-restart order and the seconds reset stay exactly as they are, so nothing about the behaviour changes.

The same name is used elsewhere with quite different meanings: clearing live data, reloading, marking a forced refresh, building a presenter, subscribing to a bus. So each occurrence gets its own descriptive name rather than one shared replacement. The CourseLiveAdView interface method and its overrides have to be renamed together. Any remaining showEmpty2 callers across the project, including reflection or XML references, probably still need a search. Since this is a rename only, a test just needs to confirm that the timer still starts after load and restarts with elapsedSeconds at 0.